The pairwise similarity code in Calculations is harder to read than it should be. The four chain-pair builders declare a row map once outside the loop and then reassign it on every outer iteration. The four per-concept accumulators fetch a list, append to it, and put the same list back under the same key. Neither pattern does anything, but both invite a reader to hunt for a bug that is not there. I want these methods tidied so each one says plainly what it computes, with results that stay exactly the same.

Today labChainPair, intChainPair, extChainPair and totalChainPair each build a results map keyed by concept name. They do it by looping over the concepts of the first OntologyManager and, for each, filling a row map with a score against every concept of the second. The row map temp is declared and allocated before the loop, then allocated again at the top of each iteration. The first allocation is never used. A comment in labChainPair already explains why a fresh map per outer concept matters: otherwise rows would share, and overwrite, one map. The code honours that rule, but the extra outer declaration makes temp look like shared state, which is exactly the thing the comment warns against.

The natural tidy-up is to declare temp inside the loop where it is allocated. That matches the intent and lets the compiler enforce it, because a later edit cannot accidentally reuse a map from a previous row. I could keep the outer variable and just drop its initialiser. That still leaves a wider scope than needed, so narrowing the scope is the better choice. The same narrowing shows up in related spots in the project. OntologyManager assigns labels from extractLabels right after creating a throwaway list. Metrics has a per-row pairsData array that gets a throwaway allocation before its loop, and a createChainModel table model that gets allocated twice. So this is one consistent clean-up rather than a one-off.

The second pattern sits in the four methods that gather per-concept lists of label, intensional, extensional and total scores. Each one ensures that both c1 and c2 have an ArrayList in the concepts map. It then gets each list, adds the score, and puts the same list object back under the same key. That put does nothing useful, since the list is mutated in place and the key already maps to it. I can append straight to the result of concepts.get(c1) and concepts.get(c2). This relies on the guard just above having created the lists, so get never returns null there. That guard is unchanged, so the shorter form is fine.

One edge case I want to keep in mind is c1 equal to c2. In that case both appends go to the same list and it receives the score twice. The current code does the same thing, because both gets return the same list, so behaviour is preserved. Key iteration order of the HashMaps is unaffected, since the same keys are inserted. A row keyed by a duplicate concept name still overwrites the earlier row, exactly as before. I am not trying to change that here.

Nothing outside these methods should need to change, because the signatures and return shapes stay the same. Any code that reads the nested maps or the per-concept lists sees identical contents. I probably still want a quick look at callers in the UI code to confirm none depends on object identity of the row maps, though nothing suggests it does.

For tests, I want two small ontologies with known scores. One test should check that each chain-pair result has one row per first-ontology concept, each row holding an entry per second-ontology concept with the right value. It should also confirm that distinct rows are distinct map instances. Another test should check that each per-concept list holds the expected number of scores in order, including the case where a concept is paired with itself.